The fragment model constructors check required fields for null through an opaque helper, `c.f.a.h.a.s`, whose name says nothing about what it does. This makes the constructors hard to read and maintain. The null checks should call a clearly named, standard utility while keeping the same messages.

Right now the ChannelListFragment constructor calls `c.f.a.h.a.s` on typename, id, name and kind before assigning each one, passing messages like "__typename == null". The name is unclear, but every call site pairs it with a "== null" message, so it is almost certainly a not-null check. I want to move to Apollo's `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`, which says what it does. The sibling fragments (EdgeFragment, BookmarkInfo, QuotaInfo and others) get the same swap. Some of them assign the return value directly, so `checkNotNull` has to return its argument, which it does.

I'm keeping the message strings exactly as they are, and the order of checks and assignments stays the same. It is probably worth confirming that `checkNotNull` throws the same exception type the old helper did, so any caller that expects a NullPointerException keeps working. A small test should build ChannelListFragment with each required argument set to null, check that it throws with the matching message, and check that valid arguments are stored unchanged.